When someone opens the public chat, leaves it, and then searches for and enters a group from the Groups screen, their messages may not reach the other members of that group. The group-search test also only checks the server-side history, so a live delivery failure goes unnoticed. Messages sent in a group entered this way should reach a member connected to that group live, every time, not just the first one.

Today the group-search test logs in, opens Groups, searches "naruto", enters the group, sends one message, and asserts that it appears in the history for "narutofas23". That passes even if the chat screen is still attached to stale public-chat data, because the history check never proves a live peer got anything. The app-side fix is probably to refresh the chat data for the chosen group id (via RecuperarDadosChats.chatPublico) when Grupos opens a group, as ShareInGrupos does for "otaku_animes".

In the test I reproduce the failing path first: open the public chat from the drawer and back out, then search and enter the group. I connect a second user to "narutofas23" before opening Groups, so it is listening when messages go out. Then I send two messages in a loop. For each one I assert that the other user's next message contains the text and that it is in the history. Two messages catch the case where only the first one arrives. This depends on outroUsuario opening a fresh socket (forceNew), so the listener does not share the app's connection. The check that "oi grupo" never shows up in "grupoprincipal2" stays.